The immersive compact card presenter loads its poster through image-loading calls with short, unclear names (c_2, o, t, and one-letter methods). They hide what the request does, so the code is hard to read, review and maintain. The poster load should read as plain, named Glide calls, like the other card presenters. Behaviour must stay the same: same rounded crop, same placeholder and error drawable, same target view.

Right now ImmersiveCompactCardPresenter sets the card height from its width (211:340 poster shape), then builds a request with c_2.e(context), .o(item.image.get()), .r(new o(), new t(radius)), .i and .e for the default drawable, and .x(binding.posterImage). From the sibling presenters being moved over in the same pass, this chain matches Glide's with, load, transform, placeholder, error and into. In that mapping o is a center crop, t is rounded corners sized from command_item_radius, and g_2 is center inside. I'm swapping it for the named Glide API one to one rather than adding a helper, so each call site stays easy to compare. I'm also pointing the CollectionItemModel import at app.main.ui.model, where the model is probably now found. That still needs a compile check.

This card has no override call, unlike TmdbMediaPresenter and ViewSearchVideoPresenter. I won't add one, because the size here comes from layout params set at bind time. The transform order, center crop then rounded corners, must stay as it is, or the corners get clipped in the wrong place. A check should show a bound card still has the 211:340 height, a rounded cropped poster, and bg_shape_default while loading and on failure.